The helper that owns the hot-patch redirect field for deep-link URL building is being renamed from ProductUrlHelper to DeepLinkUrls. The coupon pool "open" click handler still refers to the old class and will stop compiling. It should use the renamed helper, and coupon pool links must behave as they do today.

Today CouponPoolOpenClickListener reads the actId and tuanId of the pool item. It calls PatchProxy.proxy with ProductUrlHelper.patchRedirect and method id 33498. If a patch handles the call, the returned string is used as the URL. Otherwise it builds "couponpool://actid=…&tuanid=…" and hands that to UrlDispatcher. The helper class is being renamed to DeepLinkUrls, so this file needs the new import and the new class name in the proxy call. I could keep a forwarding alias on the old class, but the other call sites are moving over in the same pass, so switching cleanly is simpler.

The field stays patchRedirect. The other listeners use changeQuickRedirect, so I still need to check that DeepLinkUrls actually exposes patchRedirect. Nothing else should change: the method id, the parameter types, the String return type and the fallback URL format all stay as they are, so existing patches keep matching. A test should confirm that with no patch loaded the dispatcher receives exactly "couponpool://actid=X&tuanid=Y". It should also confirm that a supported patch result is used unchanged.